The playlist manager service is hard to read and review. Its request handler uses meaningless local names such as stringExtra, longExtra, intExtra2 and intent3. It repeats null checks that are already guaranteed. It spells out raw literals where Android already provides named constants, and it has a CANCEL branch that evaluates an expression and throws the result away. Clean this up so the load, expand and save paths read clearly for whoever maintains them next. Keep every broadcast, status update, extra key and cancellation behaviour exactly as it is today.

The service's onHandleIntent dispatches on the intent action: LOAD, EXPAND, SAVE and CANCEL. Each branch reads extras into locals with names like stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, and intents named intent2, intent3 and intent4. Someone reading the EXPAND path has to track by position which of the four integers is the files resource id and which is the track types id. That is exactly where a mistake would be easy to make and hard to spot. I want each local named for what it holds: filename, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId, and the four arrays files, titles, descriptions and trackTypes. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. onStartCommand's parameters become flags and startId, and the second IOException catch variable becomes plain e.

There is some structural noise too. In the LOAD branch, the success path checks loadPlaylist != null and then checks it again immediately inside. In the EXPAND branch, the else-if already requires expanded != null, and the body checks it once more before building the broadcast. Both inner checks can never be false, so I flatten them. The statements inside keep their order. currentPlaylist is still assigned before sendBroadcast, and the existing comment explains why that ordering matters for receivers calling getCurrentPlaylist. In EXPAND, the save-after-expanding call still comes after the broadcast.

The final else branch contains a bare statement that compares the CANCEL action string with equals and discards the boolean. It does nothing, and it looks like a bug. I turn it into an else-if on that same comparison with an empty body and a note that cancelling happens in onStartCommand. The behaviour is unchanged, because any other action already fell through and did nothing. The existing comment in onStartCommand already says the CANCEL intent is queued but ignored here.

For literals, the category string "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The 0 passed as the mode to getSharedPreferences in readStatus and writeStatus becomes Context.MODE_PRIVATE. Both constants have the same values as the literals they replace, so receivers' intent filters and the stored preferences file are unaffected. readStatus already takes a ContextWrapper, so the Context class is probably imported. I still need to confirm the import exists, or add it, so the file compiles.

I am deliberately leaving the logic alone. The 86400000L default for max age stays, as does the comment noting that createLoadIntent sends 0. The resource ids still default to 0. The saveAfterExpanding condition still lets a null filename through to savePlaylist, as its comment says. The cancellation checks on this.cancelled, loader and expander keep their exact form. Every action string and extra key stays byte for byte the same, since other components match on them. Renaming a local called filename inside the EXPAND branch is fine, because it is scoped to that branch and does not clash with the one in LOAD.

Since this should be a pure refactor, tests should pin down the broadcasts. A LOAD with an empty filename yields ERROR_LOADING plus an error broadcast. A successful LOAD sets currentPlaylist before PLAYLIST_LOADED goes out, carrying the filename and playlist id. A failed load emits PLAYLIST_NOT_LOADED with the status name. A cancelled load reports CANCELLED_LOADING. EXPAND broadcasts PLAYLIST_EXPANDED and then saves only when the flag is set and the filename is non-empty. Each broadcast should carry the default category. Status should round-trip through the private preferences.